The constructors of the plaza click listeners take parameters with unclear names like plazaAdapter2, lineId2 and position2, which differ from the fields they fill. They should use the same names as the fields, so the listener classes are easier to read and maintain.

PlazaLineClickListener's constructor takes plazaAdapter2, position2, lineId2, lineName2 and lineDetailName2, and assigns plazaAdapter2 to adapter and each other one to the field of the same name minus the suffix. The suffixed names carry no meaning and make a reader check which value goes into which field. I will rename each parameter to match its field: adapter, position, lineId, lineName and lineDetailName. Because the parameters then shadow the fields, every assignment has to go through this. Otherwise a field would end up assigned to itself and never set, which is the one real risk in this rename. The parameter order and types stay the same, so callers in PlazaAdapter do not change.

The same cleanup applies to the sibling listeners: PhotoBrowseClickListener, RepublishClickListener2, DeleteConfirmClickListener, ShareClickListener, LineClickListener and others. PlazaAdapter's own constructor gets the same treatment. ConfirmClickListener goes further. Its fields userId and name really hold the line name and the city, so I rename them to lineName and city. The request call has to keep passing the same values in the same argument positions as before. For tests, it is enough to check that each listener still sees the values passed to its constructor, for example that onClick uses the given lineId.